The small wrapper that every lesson screen uses to hold remembered Compose state goes by an opaque name on `Q0`. It appears in the story, dialogue and listen runs, in the preload-failure report, in the review prompt host and in the scenario chat screen. Nobody reading these call sites can tell from the name what the object is, so each one takes extra effort to follow. The wrapper should get a name that says it holds a state value, and every caller across the app should use that name. Behaviour must not change.

Right now `storyRun`, `dialogueRun` and `listenRun` each build their initial run state inside `remember`, wrap the `mutableStateOf` in `Q0.Z_2`, and then read it back through `.value`. The failure path does the same for three separate holders. It wraps `sending`, `reported` and `preload` in `Q0.Z_2` before passing them to `PreloadLauncher`. The type itself is fine, but the name `Z_2` says nothing. A reader has to open `Q0` to learn that it is just a holder for a state value. That matters most in the failure path, where three of them sit side by side in one constructor call.

I'm renaming it to `Q0.ValueState`, which matches how the callers use it: they wrap a state and read or write `.value`. I considered keeping `Z_2` and adding a second, descriptive alias beside it. That would leave two names for one thing and invite a mix at call sites, so a clean rename is better. I'm leaving the other unclear names on the same lines alone for now, such as `Ze.y_2`, `Me.a_2` and `Q0.q_2`. Folding them in would widen the change and make it harder to check as a pure rename.

The rename has to reach every caller in the same change, or the build breaks. Beyond this host, `ReviewPromptHost` wraps `promptState` for `ApplyFriendInviteAction`. `ScenarioUtils` maps a whole list of initial values through the wrapper inside `remember(scenario.id)`. I'll search the project for any remaining `Q0.Z_2` references, including reflection or string uses, though I probably won't find any. The `remember` keys (`story`, `lesson`, `scenario.id`), the initial state arguments and the `advanceWithShuffle` / `playCurrent` calls all stay exactly as they are, so recomposition behaviour should not shift.

Since nothing should change at runtime, the main check is that everything compiles with no leftover references. Beyond that, a test should confirm a few behaviours still hold. A story run should start at the state `StoryAdvancer.advanceWithShuffle` produces. A dialogue run should start from `DialogueLessonSteps.playCurrent`. On the preload-failure screen, updates made through the wrappers passed to `PreloadLauncher` should still show up in `FailureContent` through `sending.value` and `reported.value`.